Our UI tests press buttons by calling the click handler on a view directly. That fires the handler even when a person could not tap the view: it might be hidden, disabled, outside the screen, zero-sized or covered by another view. A test can pass while the screen is broken for users. I want every tap in these tests to go through the same touch path a finger does, so the tap lands only where a user could actually hit. The drinking-window checks and the cellar and reset-dialog steps should work this way too, like the other suites.

Today the drinking-window test calls performClick on the cellar row, on the row's ivAction, on the positive button of the latest AlertDialog, on the drinking-window row in saveWindow, and on the dialog's done button. performClick runs the view's OnClickListener without any hit-testing. It does not check whether the view is laid out, visible, on top, or inside the window's bounds. Other suites have the same habit. RemoveRatingTest goes further: it calls select() on a TabLayout tab, which skips the tab view altogether. A few tests assert isShown before clicking, but that still misses a view that has no size or is covered.

I plan to route every tap through one shared helper on AppHost. Probably it should find the view's place on screen and send a down/up touch pair to the root of the view's own window, so the event goes through normal dispatch. I prefer that to adding more isShown asserts at each call site, which would be scattered and would still miss overlap. For the tab, I'll tap the tab's view rather than call select(), so the real tab strip gets the touch. I still need to check some edge cases. The dialog buttons and bottom sheets live in windows separate from the activity, so the helper must dispatch into whichever window owns the view. RecyclerView children taken by getChildAt(0) must already be laid out. The idle/poll loops after each tap stay as they are.

The helper should fail loudly, not silently do nothing, when the view is not shown or the touch point lands on some other view. A test of the helper should cover that: a view covered by a sibling, and a hidden one, should both be rejected. A plainly visible button should still fire its listener exactly once.